The data binding implementation classes in the app depend on two things that do not belong to the app's own namespace. Variable ids come from `bindingVariables.BindingIds`, and click listeners come from `callback.BindingClickListener` with its `ClickCallback` interface. Screens such as the buy-material activity, the CDK dialog, video tuning and sales details should use the standard ids and listener that data binding provides under the `com.template.cut` package. The binding layer then resolves the same way across the app, and setVariable, property notification and click dispatch keep working.

Right now BuyMaterialActivityBindingImpl matches its variables against ids from `bindingVariables.BindingIds`. setVariable checks `BindingIds.mVM` and routes it to setMVM, and checks `BindingIds.click` and routes it to setClickProxy. The setters call notifyPropertyChanged with those same constants. The observable-field handlers onTitleChange and onBeanChange compare the incoming fieldId against `BindingIds._all` before they set their dirty bits (0x1 and 0x2). The three click callbacks are built as `BindingClickListener(this, n)`, and the class implements `BindingClickListener.ClickCallback`. None of this lives in the app package. The project's own R already comes from `com.template.cut.R`, so the id and listener sources are inconsistent with it.

The fix is to point everything at the app-package equivalents. Ids come from `com.template.cut.BR`, and the listener comes from `com.template.cut.generated.callback.OnClickListener`, with the class implementing `OnClickListener.Listener`. I keep the same field names: `mVM`, `click`, `_all`. The logic stays identical, with the same dirty flags (0x4 for the view model, 0x8 for the click proxy), the same casts, and the same callback ids 1 to 3. I could keep a local alias class that forwards to BR, but that only keeps the odd indirection alive. Referring to BR directly is what the rest of the framework expects.

The main risk is that BR has to contain every name these classes use. That covers `mVM` and `click` here. The dialog uses `viewState`, video tuning uses `viewModel` and `clickProxy`, and sales details uses `sale`. All of these need BR entries, or the code won't compile. Those names probably come from the layout variables, but I still need to check that each layout declares them. The listener interface needs checking too. The method this class implements is probably named differently on `OnClickListener.Listener` than on `ClickCallback`, so I have to confirm that the click-dispatch method signature in each Impl matches the new interface. Otherwise the `implements` clause will fail.

This is not a single-file edit. DialogCdkBindingImpl, VideoTuningActivityBindingImpl and SalesDetailsActivityBindingImpl get the same import, interface and constructor swap, and other binding classes probably need it as well. Once nothing references the old `bindingVariables` and `callback` packages, they can probably go. Before deleting them I want to search for any remaining users.

For tests, I'd bind each layout and call setVariable with the BR id. It should return true and populate the right field, and an unknown id should return false. A test should also change an observable field and check that the handler sets its dirty flag when the fieldId is `BR._all`. Finally, it should perform a click on each of the three views and assert that the click proxy receives the call for the matching callback id.